The "我的关注" page opened from the mine tab shows only a title bar and lists nothing. It should list the anchors and users the signed-in user follows, with each row's name and live state. Tapping a live anchor should open their room, and tapping anyone else should open their page. If the list is empty, the toast should say there are no follows, not no fans. There should be a test that reaches this page the way a user does, through the main screen's mine tab.

At the moment MyAttendActivity is a bare BaseActivity that sets the title_bar layout and its title and nothing more. MyFansActivity already loads /myprofile/follow_list.php with a hard-coded "fans" act, pages the results and opens rooms or user pages. The cheapest fix is to have the attend page subclass MyFansActivity and pass "follow" through a field instead of the hard-coded act. It also needs to set title so FansLoadCallback picks a "我的关注"-specific empty toast. That beats copying the fans screen. On the test side, the existing MineScreens helpers only start a screen directly with extras. The attend page is reached with no extras from the mine tab, so the test should go through that path.

In the test helper I'm adding fromMineTab. It starts MainActivity, clicks tv_tab_mine, and idles the main Looper so the fragment transaction commits. It then looks up MineFragment in fl_main_content and clicks the given item id in the header row, row 1 of its listView. Next it asserts that the next started activity is the expected class, and finally builds that activity from the real intent. This relies on MineFragment.listView being reachable from the test package. That probably holds, but it needs a check. The test should pin down the title, the row names and states, and the targets of the room and page intents.